In CallBundleViewModel, the private helper that clears the loading state is called dismissProgress, which sounds like it closes a dialog. It only sets a flag, and the name is inconsistent with the wording used elsewhere. Rename it so its meaning is clear and the naming is uniform, with no change in behaviour.

Right now CallBundleViewModel has a private dismissProgress() that just sets loading.value to false. It is called in four places. Two are the success and error callbacks of the countries request, where it runs after countries.value is set or after postError. The other two are the success and error callbacks of the products request, where it runs after CallProducts is published or after postError. "Dismiss" suggests tearing down a dialog, but the view model never touches UI. Observers of loading decide what to show. I'm renaming it to hideProgress, which probably matches the show/hide wording used elsewhere, so the name describes intent rather than a widget.

Since the method is private, only these four call sites in this class need updating. The call order inside each callback stays as it is, so loading still goes false after data or errors are posted. Other files in the change may have similar helpers that need the same rename, and I should check them. Tests don't change: existing ones asserting that loading becomes false after success and after error should still pass as before.